The home tab's new row holders need to switch the trending image adapter into its horizontal layout. Today the adapter's public switch for this is called `trending`, which reads badly next to Kotlin's usual `isX` naming for booleans and next to the holders' own `isTrending` parameter. Callers should be able to set the mode as `isTrending`, with the default, the layout choice and the binding behaviour all staying exactly as they are now.

TrendingImageAdapter has a public boolean `trending` that the constructor sets to false. Two places read it. In onCreateViewHolder, true inflates item_trending_image_horizontal into a TrendingHorizontalViewHolder, and false takes the other path. In onBindViewHolder, the same flag picks which holder type the viewHolder is cast to. getItemViewType is not overridden, so this one field decides the layout for every item. The only problem is the name. The new AlbumViewHolder takes an `isTrending` parameter and sets it on the adapter inside an apply block, and it reads far more clearly when the field has the same name.

I am renaming the field and leaving the logic alone. I considered adding a setter or a constructor argument. A setter adds nothing over a public field. A constructor argument would change the defaults bitmask signature, and other callers probably rely on it. Inside the apply block, the unqualified `isTrending` on the right-hand side should resolve to the constructor parameter, because Kotlin ranks locals above implicit receiver members. Still, I want to confirm it does not silently assign the field to itself. Any other code that still uses `trending` has to be found and updated, because the old name no longer compiles.

The real edge case is timing. The flag must not change between creating and binding holders, or the cast throws ClassCastException. Setting it in apply before the adapter is attached is fine. A test should check that the default is false, and that with isTrending true the adapter creates a TrendingHorizontalViewHolder and binds it without a cast error.